ListActivity carries leftover clutter that makes it harder to read and triggers compiler warnings. After each post-delay pause, the update and delete paths build a thread-name string that nothing ever uses. The table rebuild routine also keeps a variable that never changes and is only used to push false onto the selection list. This should be tidied as part of the wider warning cleanup across the app. Behaviour must stay the same.

In both coroutine blocks in ListActivity, the code after delay(1000) and delay(2000) grabs Thread.currentThread() and concatenates "delay_end : " with its name into a local s. Neither value is logged or read afterwards, so these look like leftover debugging. I'll delete both pairs. Thread.currentThread() has no side effects, so the conditional rebuild on update, the thread/handler.post rebuild after deletion, and the delays all keep the same order and timing. In the table rebuild, affect is declared as var and set to false, and is never reassigned. Its only uses are the header placeholder and the per-row selectList.add calls. Passing false directly states the intent and removes the "could be val" warning.

I'm not turning affect into a named constant, because a literal false for "not selected" is clear at the call site. The list alignment the comments describe is unchanged: one entry for the header plus one for each row in both selectList and colorList. The same warning pass covers other files: typed findViewById calls, a redundant toString, and a merged val declaration. Those are independent. There is no new behaviour to test. A quick check that selection toggling, the post-update rebuild and the post-delete rebuild still work after the pauses is enough.